The private-letter chat adapter is hard to read and maintain. Its view holder type, adapter hooks and data calls go by short, meaningless names such as f_2, P1, R1, Q1, l, o, w1, c, d, g, h and Y, so nobody can tell from the code what each call does. The wanted outcome is that this adapter and its text and image row providers use the list library's ordinary, descriptive names, as the other feed adapters in the app are moving to. Behaviour must stay exactly the same: the same four row types, layouts, text, avatars, time labels and declare handling.

PrivateLetterAdapter extends SafeBaseAdapter with a view holder type imported as q1.f_2. The constructor calls P1() and then stores currentUserId. R1() registers a TextItemProvider and an ImageItemProvider for each direction, and Q1(item) picks one of the four types from the speaker and contentType. New messages go in with l(0, message). A batch load calls w1(list) when addedToTop is set and o(list) otherwise. Each provider extends w1.a_2, answers d() and g(), and binds in c(helper, data, position), reading views with helper.h and setting text with helper.Y. None of these names say what they do, and w1 is used both as a method and as a package, which makes the file harder still to follow.

The cause is only naming. The logic is sound, but every hook and helper call is opaque, so reviewing a bug here means guessing. The other adapters that share this base are being moved to the library's names: BaseViewHolder, finishInitialize, registerItemProvider, getViewType, BaseItemProvider with convert, viewType and layout, and on the holder getView and setText. This adapter has to follow, because it overrides the same base methods. If it kept R1 and Q1 while the base calls registerItemProvider and getViewType, its @Override methods would no longer match any base method and the file would fail to compile.

I am doing a one-to-one rename and not restructuring anything. P1 becomes finishInitialize, R1 becomes registerItemProvider, Q1 becomes getViewType, l(0, m) and o(list) become addData, and w1(list) becomes setNewData. In the providers, c becomes convert, h becomes getView and Y becomes setText. The method bodies stay the same. That includes the mapping where d becomes viewType and still returns layoutRes, and g becomes layout and still returns viewType. The names read oddly against what they return, and that is worth a separate look. NoteItemProvider gets the same mapping, so at least it stays consistent across the app. The registration call n5.b has no clear meaning. BigcastAdapter3 now registers through mProviderDelegate.registerProvider, but here I leave n5.b alone so this step remains a pure rename. Whether to switch it probably needs checking against SafeBaseAdapter.

Edge cases stay as they are. timeTV may be null and is null-checked before the time is formatted or hidden. The declare view shows only when declareArr is non-null and its first entry is non-empty, and sent text passes null, so its declare view is always hidden. The image row still casts the content view's context to Activity to work out its max width. The insert-at-top call for a single message still comes after isShowTime is decided. The addedToTop branch still replaces the data rather than appending it, so the behaviour of both paths is unchanged.

Other code has to line up. SafeBaseAdapter and whatever declares the provider base probably need the matching method names, along with every other subclass that overrides P1, R1, Q1 or the provider hooks. If any of them is missed, it fails to compile or quietly stops overriding. The @Override annotations help here, because a missed rename surfaces as a compile error rather than a silent fallback.

A test should pin down that getViewType still returns TYPE_SEND_TEXT, TYPE_SEND_IMG and the two received types for the same combinations of speaker and contentType. It should also confirm that adding one message puts it at position 0 with the right isShowTime, that the addedToTop path replaces the data while the other path appends, and that binding a received text row with a declare string shows the declare view, while a sent row hides it.